This presenter no longer builds after the user preferences API changed to expose the login state as a property rather than a method, and after the group-change callback it implements changed to pass group ids as a mutable list. The same adjustments are needed across the other presenters that read the login state. The presenter should compile against the current APIs and behave exactly as before: the same login checks, refresh flow and handling of group ids and search text.

Right now the presenter calls userPreferences.isLoggedIn() in three places: when it builds the isLoggedIn observable, in the register dialog's onDialogDismissed, and in handleRegisterLoginCallback, which refreshes only when the user is logged in. Since preferences now expose isLoggedIn as a property, every call site becomes a plain property read. The meaning does not change, so the refresh and notify flow stays as it is. The bookmarks presenters and the paywall item need the same edit. onChangGroups overrides a callback whose declaration probably now takes MutableList<Int>. A Kotlin override must match the parameter type exactly, so I can't keep List<Int> and convert inside the method. The parameter has to become MutableList<Int>.

onChangGroups assigns groupIds into filterGroupIds, so that property becomes MutableList<Int> too. Otherwise the types drift apart, and every later refresh and reload-after-add uses this same stored list. Because the caller's list is stored by reference, any later changes the caller makes to it would show up here. I still need to check whether any caller reuses that list. I also need to check that everything that reads filterGroupIds or passes it on still accepts the mutable type. A test should check three things: the login flag is read at construction, it is read again on dialog dismiss with a refresh only when logged in, and onChangGroups stores the group ids and search text that later refreshes use.